Several fields on the game entity class have names that say nothing about what they hold, or that are plainly wrong. The two harvest costs are called A and B although one is always paid in coins and the other in gems. A field named as a vertical sprite offset is really the palette index used when drawing. The item and amount consumed when serving are named as generic costs. The two "next kind" values are actually drop counts. Anyone reading the harvest, serve or draw code has to reverse-engineer these meanings. Please give them names that match their use, with no change in behaviour.

Every one of these fields gets its meaning from how it is used, not from its name. In startHarvest, costA only ever goes to Game.payCoins and costB only to Game.payGems. The failure branch reports costA minus getCoinsOwned with string 379 and costB minus getGemsOwned with string 381. The static Game.argCostA and argCostB follow the same split: the tap handler passes them to canAffordCoins and canAffordGems. So these are a coin price and a gem price, and I name them coinPrice and gemPrice in both classes.

spriteOffsetY is the misleading one. Both draw paths copy it into a local called palette. In the layer loop, that local is raised by half the sheet's stateCount when flag 65536 is set. The create cases fill it from params[5], or params[6] in one case, and the level-up path fills it from table column 31, right next to the sheet and frame columns. Nothing uses it as a y offset. I rename the field to palette. In the per-entity draw method the local copy then becomes redundant, so I drop it and let the method read the field. Before I do that, I need to check the rest of that method body. If it adds the stateCount offset to palette in place, removing the local would make the field change on every frame. In that case I must keep the adjusted value in a separately named local. In the layer loop the local stays a local, read from entity.palette, so nothing changes there.

costAmount and costShort are the amount and item that serving consumes. The interact path requires countHeld(costShort) to be at least costAmount before calling applyUse(4, this). serve then calls takeItem(costAmount, costShort). Game loads them from table columns 23 and 25 when it restores kind-54 entities, and the level-up path reloads the amount from column 23. They become feedAmount and feedItem. I keep the types unchanged: feedItem stays a short, because Game casts the row value to short and takeItem and countHeld take it that way.

nextKindA and nextKindB are set from columns 17 and 20 during level-up. The comment above them already calls them the next drop counts, and says rows whose columns 18 or 21 are 5 or 110 leave them alone. They become firstDropCount and secondDropCount so that the comment and the names agree.

I could just add comments next to the old names. But these names leak into Game, into the harvest argument loader and into several create cases, and a comment on the declaration does not help a reader at any of those sites. A straight rename is cheap because nothing here is public API. The other files that must change are Game's static argument declarations and its loader, which fills them from c[4] and c[5], and the restore code for kind 54. I also need to search the project for any other reader of these members, such as save or load code, before I call the rename complete.

Since the goal is no behaviour change, a test should pin down the current results. Harvest should charge coins when the coin price is above zero and affordable, and fall back to gems otherwise. The shortfall messages should report the same numbers. Serving should consume the same item and amount, and an entity with flag 65536 should draw with the same palette state as before. That last check should cover drawing the same entity on two frames in a row, so that any in-place change to the field would show up.